The handwritten Moshi adapters each take the defaults-constructor marker from their own helper class instead of from Moshi itself. The adapters should rely on Moshi's own utilities, so there is one shared source for the marker and for null-check errors, not several local copies.

Right now AppConfigJsonAdapter looks up the synthetic defaults constructor of AppConfig with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonadapters as the last parameter type. Other adapters follow the same pattern with other helpers: the image asset adapter uses c_2.c, the UiStatus adapter uses Util2, and some call AdapterUtil.unexpectedNull. Moshi already provides com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, and the analytics config adapter already uses it. So the fix is to import that Util and point the constructor lookup at Util.DEFAULT_CONSTRUCTOR_MARKER. Writing yet another local helper would only add one more copy.

In this file only the import and the marker reference change. The mask logic and the trailing null in the newInstance call stay the same. Across the other adapters I also need to swap AdapterUtil.unexpectedNull for Util.unexpectedNull. In VideoAssetJsonAdapter, the reader and writer calls with unclear short names need to become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Once nothing references the old helper classes, they can probably go, but I still need to check for other users first. A test should decode AppConfig JSON with some keys missing, so the defaults constructor path runs and builds the object with default values.